The method in ShareDialogHelper that measures the real screen size reads its height from the x coordinate and its width from the y coordinate. It needs a comment to excuse this. The names should match the values they hold, so the code reads plainly and doesn't mislead whoever edits it next.

The method gets the display with getDefaultDisplay and fills a Point with getRealSize. It then stores size.y in screenWidth and size.x in screenHeight. A comment says the swap is harmless. That is true: both values are only used to pick a longSide and a shortSide, and the method returns a Point with the short side first. So the output does not depend on which variable holds which value. The problem is readability, because the mislabelled names invite a future caller to use screenWidth directly and get the height.

I'll assign screenHeight from size.y and screenWidth from size.x, and drop the apologetic comment. I'll also rewrite the longSide and shortSide ternaries around the corrected names so they still read naturally. Since the max/min logic is symmetric, the returned Point stays the same. That includes the square-screen case, where both sides are equal. A test should check that portrait and landscape sizes both produce (short, long).